When the push language changes, the device info is pushed to the server again. That resend can go out without the stored device id. The HTTP clients used by the two upload methods are also never shut down, whether the upload succeeds or fails. The resend should carry the current device id, and each upload should release its connection resources.

Two methods in SoftInfo use mHttpClient to post data and return true or false. One of them is probably phoneInfoRes. Each catches exceptions and returns false, but neither ever shuts down the client's connection manager, so connections can stay open after every call. Putting the shutdown in a finally block covers the success path, the early-return path and both catch paths in one place. That is better than shutting down separately in each branch. One thing I still need to check: the client must be created fresh inside each method, or a later call would reuse a manager that is already shut down.

In onLanguageChange, when pushLanguage differs from cpushLanguage, a thread calls phoneInfoRes. That call relies on the phoneId field, which may be stale or empty at that point. So before starting the thread I re-read phoneId from mSettings using EditorKey.PREF_DEVICE_ID, with "" as the default. A test should check that a language change resends the current stored device id, and that a failed resend still sends message 3 to AlarmHandler.